Some reader tests fail intermittently. The two tests that check the in-page ad banner rely on the randomly placed banner slot fitting on the page, and on the default emulated screen it sometimes does not fit. The test that relays the document after a layout-style change and then a font-size change checks the new page too strictly. It expects the page to start at or before the old position and to contain the old page's opening text, which is not guaranteed. These tests should pass reliably. The relayout test should check only what matters: that the page on screen still holds the position the reader was at.

The banner tests, theInPageBannerShowsOnEveryFifthPage and payingForFreeVipClosesTheShownBannerAndLeavesNoSlot, run on Robolectric's default screen. The banner slot is placed at a random spot, and on that screen height it does not always fit, so the outcome depends on chance. The least invasive fix is to give these two tests a taller screen through a Config qualifier on each test. I prefer this to changing the placement logic or the class-wide config, because the other tests should keep the default device. I'll name the qualifier string with a constant and a comment so it's clear why the height is there. A height of 640dp is my choice, not a proven bound. I still need to confirm it fits the slot wherever it lands.

The relayout test records a middle position, switches the layout style, and waits for the text to change. It then asserts that the new page's position is at or below middle and that its text contains the first 20 characters of the old text. It does the same after raising the font size to 26. The substring check is too strong. After a relayout the page start moves, so the old opening characters can fall onto the previous page even though the reader's position is still visible. That makes the test flaky without pointing to any real fault.

The property I actually care about is that the page now on screen contains the byte position the reader was at. ReaderView already has isInCurrentPage, which takes a LayoutElement. I'll add a small helper that builds a LayoutElement with its offset set to the position and asks the view whether that element is on the current page. The helper replaces both pairs of asserts, checking middle after the style change and relaid.position after the font change.

One edge case is a position exactly at the page start or end. I'm assuming isInCurrentPage treats both ends as inclusive, and I should check that before relying on it. No other files need changes.